Playback positions are not kept in the app's playback history. The media service writes them to its own separate store, while the history is what the rest of the app reads. Resuming and the history can therefore disagree. The history-based saver also refers to members the service probably does not have.

I want each save to go into the shared playback history. The history should be loaded when the service starts and written out when it stops. Resuming should read its position from that history, and a finished item should start again from the beginning.

Today `MediaPlaybackService.savePosition` writes the position into a separate preferences store keyed by uri. It skips media shorter than a minute and removes the key once an item is finished. `PlaybackPositionSaver` is meant to record the same thing in the playback history. At label 0 it starts a loader for the current uri, and at label 1 it finds or updates the entry and re-adds it at the front.

The saver has several problems. It reaches the history through `service.mediaBrowserHelper`, checks uris with `MediaHelper.isExcluded`, and compares with `Objects2.areEqual`. I expect none of these line up with the service or helpers as they now stand, and it holds unused locals such as `defaults`, `shared` and `state`. I'll have it take the history from `DocumentsApplication.instance.playbackHistory` and call `findPosition` on that. It will skip cloud uris with `MediaHelper.isCloudUri` and compare the first entry's uri with `Objects2.equalsSafe`. It also has to be a `SuspendFunction2` rather than a plain `Function2`, so that `CoroutineLauncher.launch` can run it.

Threading is the key decision. The loader reads the player's current item, and the player belongs to the main thread. Loading on a background `DispatcherProvider.dispatcher` would touch the player off its thread. I'll use `Dispatchers.Main.immediate`, and the service will launch the saver on its own `MainScope` with `CoroutineStart.UNDISPATCHED`. The alternative is to keep the old synchronous prefs write and only mirror it into the history. I'd rather not, because that keeps two sources of truth, which is the whole complaint.

Starting undispatched matters in `onDestroy`, where `savePosition(false)` runs just before the player is released and the scope is cancelled. An ordinary dispatch could be cancelled before it ever reads the item. On the service side, `onCreate` has to call `MediaHelper.loadPlaybackHistory` and `onDestroy` has to call `MediaHelper.savePlaybackHistory`. The prefs-based companion `savePosition` goes away, and a `getSavedPosition` reads from the history, returning 0 when there is no entry or the entry is finished. `restorePosition` and any other caller of the old companion method still need checking.

Edge cases stay as the saver already has them. Positions are kept only when `durationMs <= 0L` or `durationMs >= 60000L`. `Uri.EMPTY` and cloud uris are ignored. The entry is re-added only when it is not already first, and the position itself is written only when resuming is enabled in settings.

Tests should check the following:
- A long item's position is found by `getSavedPosition` after a save.
- An item under a minute leaves no position.
- A finished item resumes at 0.
- Saving the same uri twice leaves it first without a duplicate.
- The save made in `onDestroy` actually reaches the history before it is written out.